On `Booking`, "is upcoming" and "is share not shared" read like stored fields, but they are computed each time, and "upcoming" depends on the current time. They should behave like `isActive`, as explicit checks. The quick-access pass must still pick the same booking.

`getQuickAccessBooking` first keeps bookings that are active and not shared, and returns the one that ends soonest. If none qualifies, it keeps upcoming bookings that pass `canShowAsUpcoming` and are not shared, and returns the one that starts earliest. `isActive` is already a function that takes `zonedDateTimeSupplier`. `isUpcoming` and `isBookingShareNotShared` are read as properties, so the call site hides that they evaluate logic, and in the case of `isUpcoming` that the answer can change between reads. Since these members on `Booking` become functions, this use case has to call them with parentheses. The filtering, sorting and fallback order stay the same.

I keep this to a rename-level update and leave the selection logic alone. The no-argument `isUpcoming()` probably still reads the clock itself, unlike `isActive`. It still needs a look whether it should take the same supplier so tests can control time. Every other caller of these members must be updated too. A test should confirm that an active, non-shared booking is still preferred over upcoming ones, and that shared bookings are skipped in both branches.